The data-binding calls for images, text and drawables are spread over several packages. The adapter classes live under `imagebinding`, `textbinding`, `image` and `viewadapter`, and the same adapter can appear under different package names in different binding classes. The adapters now sit in one `bindingadapter` package. Every binding class, including the speed-grab item binding, needs to call them there so the project builds and stays consistent.

In the speed-grab item binding, the unbind path currently calls `imagebinding.ImageBindingAdapter.loadImage` for `roundAvatar` under the 0x62 flag mask. It calls `textbinding.TextBindingAdapter.setText` for `timeText` under 0x61, for `titleText` under 0x70 and for `statusText` under 0x68. These are fully qualified references, so once the adapters live in the single `bindingadapter` package, each call site has to name that package. Adding imports would not help with qualified names, and keeping old-package shims would just leave the split in place. I'll change the package prefix and nothing else. The arguments, the flag masks and the ordering stay exactly as they are, so unbinding behaviour is unchanged.

The same prefix change is needed in every other binding class that calls these adapters. That includes the speed push, speed item, video push, speed match, level detail and user profile bindings, plus the profile item binding that used `image.` and `viewadapter.`. `DrawableBindingAdapter` and `ImageViewAdapters` are probably covered as well. A project-wide search for the old package prefixes should come back empty afterwards. The test I care about is that the module compiles and that binding, then unbinding, an item still clears the avatar and text views through the relocated adapters.